TooltipPlacement depends on helper types and calls with unclear names for its serialization annotation, its descriptor and its isBottomSide check. That makes the enum hard to read and hard to build against the real kotlinx.serialization API. It should declare its serializer and descriptor in plain kotlinx.serialization terms. isBottomSide should keep its documented result: true only for the three Down placements.

Right now the enum is annotated with Vd.h_2, which points at the shared PeltedorTypeDeserializer. Its descriptor comes from z5.c_2.a with the kind Xd.e_2.h, and isBottomSide calls ec.j_2.G1 over the array DownRight, DownMiddle, DownLeft. None of these names tells a reader what is happening. I am moving the model enums to the kotlinx.serialization types: Serializable, SerialDescriptor, and PrimitiveSerialDescriptor with an explicit PrimitiveKind. The string-valued enums get STRING. TooltipPlacement gets PrimitiveKind.INT and keeps the serial name "TooltipPlacement". Like SizingMode, Position, AnimatedBy and AnimationDirection, it points its annotation at its own serializer, TooltipPlacementSerializer, instead of the shared class. That class still has to exist in peltedor.deserializers and encode the placement as an int, so I need to check it.

The static serializer field stays a PeltedorTypeDeserializer built with 8, because other code may still read it. For isBottomSide, a simple Arrays.asList(...).contains(this) over the three Down constants is clearer than the opaque helper and needs no extra utility. A test should check four things: isBottomSide is true for DownLeft, DownMiddle and DownRight; it is false for every Up placement; the descriptor's serial name is "TooltipPlacement"; and its kind is INT.